The recommend game list screen opens its list fragment through a helper, `a_2.v`, imported from `androidx.activity.result`. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with fragments. Anyone reading the activity cannot tell how each fragment is shown: which transition, whether reordering is allowed, whether a back stack entry is made, or how the transaction is committed. The same call is repeated across many activities. The navigation should read plainly and behave exactly as it does today.

Today each branch of the `mode` switch (cases 1, 2, 3 and 0) builds a transaction with `navigator.replaceFragment`, using the container id, the fragment class, the bundle and `title`. It then hands that transaction to `a_2.v` together with 4097, `true` and `title`. Judging from the arguments, the helper probably sets the transition, sets reordering, pushes a back stack entry named by the title and commits. The name is unclear, though, and that is the problem: the behaviour is hidden behind an opaque static call. I should check the helper's body, especially which commit variant it uses, before replacing it.

I will write the steps out directly on the returned `FragmentTransaction`: `setTransition(4097)`, `setReorderingAllowed(true)`, `addToBackStack(title)` and `commitAllowingStateLoss()`. An alternative would be to give the helper a readable name or move it into `FragmentNavigator`. I prefer the explicit chain, because it is ordinary fragment API and needs no further indirection. The import of `a_2` goes away. The other activities that call the helper (game detail, customer service, settings, coupons, card voucher center, trade detail and account release) get the same treatment, so the helper probably ends up unused. Whether it can be deleted still needs a look.

The value 4097 stays as a literal, so the animation does not change. `title` is still used both as the fragment tag and as the back stack name; some screens read the tag back as the toolbar title. A test should open each mode and check three things: the matching fragment is in `recommend_game_list_container`, the top back stack entry's name equals `title`, and pressing back pops it.